The ride-calling test reads the launched taxi page too early. It can pass before the call screen has finished its flow, or pick up the wrong launch. The test should wait until the screen has completed and closed, then check the taxi URL, so later steps reliably see a ride under way.

After tapping btn_call, the test calls waitStarted(fill) and checks the "extra_url" extra. That only waits for some activity to be started from the call screen. The call flow probably talks to the backend and then opens the taxi page and closes itself. Waiting only for a start does not show the flow is over. The next section of the test opens the call screen again and expects the ride to already be under way, so it depends on the first call having fully finished. That makes the current wait a likely source of races.

I'll wait on fill::isFinishing instead, which is the real end of the flow. Then I'll read the launched intent with started(fill) and keep the same URL assertion, with the same from/to coordinates. If the screen never finishes, waitFor probably times out and fails clearly. That is better than asserting on a launch made halfway through. The test then pins two things: the screen closes after calling, and it opened the expected taxi URL.